On the business-trip request screen, the approver spinner sometimes shows the wrong people or is empty. When the approver list is reloaded twice quickly, the two loads write into the same list at once. The list can then end up mixed or cleared while the screen is showing it, and an older reply can replace a newer one. The spinner should always show the result of the most recent load only. Two related problems should also be fixed: a malformed server reply on submit should be reported instead of silently ignored, and an empty submit status should not become an empty error message.

Today `rebandThread` clears `lstApproval` on the UI thread and then starts a thread. That thread adds each parsed `Approval` straight into `lstApproval` and then sends message 2 to `updataHandler`. `reApproval` does the same, except it clears the list inside the background thread. Both fill the list that backs the spinner's adapter. So the main thread can read the list while a worker is changing it. Two overlapping loads can also put their entries into one list. A late reply from an earlier load can also win over a newer one, because message 2 carries nothing to say which load it belongs to.

I want each load to build its own private `ArrayList` and hand it to the main thread inside the message, using `obtainMessage(2, request, 0, result)`. A counter field, `approvalRequest`, goes up on the UI thread each time a load starts, and that load keeps its own number. In the handler, a message whose `arg1` is not the current counter is dropped. Otherwise `lstApproval` is cleared and filled from `msg.obj`, all on the main thread, before the adapter is built. I prefer this to wrapping the list in a lock. A lock would still leave the stale-reply problem, and the adapter reads the list on the UI thread anyway. A lock would also not stop two loads from merging into one list.

Edge cases: if parsing fails halfway, the partial list is still delivered, as before. The JSON exception is caught inside the loop's try block and the message is sent afterwards. `isreApproval` is still set from the worker thread. The counter is only touched on the UI thread, so it needs no synchronisation. Message 2 is sent as `updataHandler.obtainMessage(2, ...)`, so its `Message` comes from the right handler. The cast of `msg.obj` to `List<Approval>` is unchecked, so I should check that the existing suppress annotation placement still compiles cleanly.

Two small fixes go in at the same time. In the submit path, a `JSONException` now sends 404 to `httpHandler`, so the user gets the failure handler's feedback. I should confirm that 404 is handled there. In `postData`, an empty status string becomes a null exception message, so callers checking `getMessage()` for null treat it as no message. A test should start two loads back to back, let the first finish last, and check that the spinner shows only the second result with no duplicates.